When a video title contains a slash, downloading it as an MP3 breaks. The title becomes the file name, so the slash turns it into a path into a folder that does not exist, and the file can't be saved. Titles with slashes should download like any other.

Right now the click handler builds the file name from videoTitle. It strips ':' and '|' and the HTML entities for a double quote and an apostrophe, keeps every other character, and appends ".mp3". It then passes that name, with downloadUrl and the video id, to the c.d.f.g_2 request. A '/' in the title survives all of this, so the name points into a subfolder under the download location. That folder probably doesn't exist, so the write fails.

I'll follow the existing chain and add one more step that removes '/' before the extension. I'll also update the comment to say why. I'm removing the character rather than swapping in a replacement, which matches how the other stripped characters are handled. A backslash or other characters the filesystem rejects could cause the same trouble; I'm leaving those out for now. A test should check that a title containing '/' gives a single-segment name ending in ".mp3" with the slash gone and the other characters kept.